Serializing a Servos instance fails with NotSerializableException whenever its overlay placement (positionInAirplane) is set, because LayoutParams is not Serializable. Servos claims to be Serializable, so writing a placed servo to an object stream should succeed instead of crashing.

Servos implements Serializable, but its positionInAirplane field is an Android LayoutParams, which does not implement Serializable. Default serialization walks every non-transient field, so any servo with a non-null placement throws NotSerializableException. The class comment already documents this as a known trap. The placement is screen-specific overlay geometry that gets computed from density and screen size, so it has little value once persisted. I'll mark the field transient rather than wrap LayoutParams in a custom serializable holder or write writeObject/readObject by hand. That keeps the change small.

The consequence is that a deserialised servo comes back with positionInAirplane null. Callers that read it after deserialization probably need a look so they either recompute the placement or tolerate null. I'll update the class comment to say this. A test should build a Servos with a non-null LayoutParams, write it through an ObjectOutputStream, and assert that no exception is thrown and the bytes are produced.